Deleting gallery items misbehaves. When an item is local-only, the delete returns without ever telling the caller it finished, so the UI waits forever. A failed cloud delete can crash when the item has no cloud file. In a batch delete, one failing item aborts all the remaining deletions. Each delete should report its outcome, and a batch should carry on past bad items.

In the single-item Delete path, the branch that handles an item without a cloud copy removes the grid item and its local thumbnail, then returns without calling callBackListener. Every other outcome reports through onSuccess or onError, so a caller waiting on this one hangs. I'll call onSuccess(null) there before returning. In the failure branch of the cloud delete, the code dereferences gridViewItem.cloudFile to clear the cached cloud thumbnail. That field is probably null for some items, so I'll guard that cleanup with a null check and still report onError.

In the batch runnable, a throw from Delete(deleteItemsList.get(i)) escapes the loop, so the rest of the list is skipped and progress stops. Catching each item inside the loop and printing the stack trace lets the iteration keep going and still update currentIndex and progress. I'd rather do that than wrap the whole loop, which would stop at the first failure.

Tests should cover three things. A local-only delete triggers onSuccess exactly once. A failed delete with a null cloudFile reaches onError without a crash. A batch where one item throws still processes the items after it.